The clan treasury screen watches a client field called `clanMutationAt` to notice new mutation results. The name reads like a receipt timestamp, but the field is really a count of accepted results. Only a comment in the client data class warns about this, so readers of the screen are easily misled. I'd like the name to say what the value is, so the change-detection logic in the screen is clear without a separate explanation.

Right now the screen copies `ClientAdminData.clanMutationAt` into `lastReceipt` in its constructor. On every `tick` it compares the two. When they differ, it takes `lastClanMutation`, and only if the result's `clanId` matches this screen's clan does it set `status` and `statusOk` and call `refresh()`. The data class increments the field once per accepted result, next to `revision`, and resets it to 0 on clear. So it is a counter, and the name `...At` only survives thanks to a one-line comment. I'm renaming the field to `clanMutationCount` in the data class, which means every reader, including this screen's constructor and `tick`, has to follow or the build breaks.

I could instead turn the field into a real timestamp to match the old name, but that would be worse. Two results accepted in the same millisecond would leave the value unchanged, and the screen would miss the second one. A counter changes on every accepted result, so the simple inequality check is enough. The logic in the screen stays as it is. Only the name changes. The screen's own comments still talk about "receipt time" and "receipt timestamp", and they probably deserve a rewording later.

Because of the reset on clear, a screen still open across a clear will see the counter differ if it was not already 0. It then reads a null `lastClanMutation`, which the null check already handles. A test should confirm three things: a result that arrived before the screen opened is never shown, a result for another clan leaves the status untouched, and each accepted result is picked up exactly once.